Downsampled bitmaps can still be larger than the requested size. For very wide or tall images, the sample size shrinks only the shorter side to fit, so the longer side overshoots. The result should fit within both the requested width and height.

Right now `getSampleSize` returns 1 when the image already fits both targets. Otherwise it returns `Math.min(height / reqHeight, width / reqWidth)`. Taking the smaller ratio only guarantees that one dimension reaches its target. Its own comment works through 4000×3000 at 400×400 and gets 7, which leaves the width at roughly 570. For a 100×800 image at 100×100 the ratios are 8 and 1, so it returns 1 and the bitmap keeps its full 800 height. The fix is to switch to `Math.max`, so the larger ratio drives the sample and both sides end up within target. The comment should change to match, with 10 for that example. The existing note about zero targets causing a divide by zero still applies, and I'm not changing that behaviour here.

The current test uses an 800×200 image, where `min` and `max` differ and its expected 400×100 is exactly the overshoot `min` produces. I'm switching it to a tall 100×800 image at 100×100. With `max` the sample is 8, so I expect a height of 100 and a width of 100/8, truncated to 12. That pins down the fit-both behaviour. It probably also confirms that `getSmallBitmap` passes the sample size straight through, which is worth checking.